The older widget configure screen cannot be tested end to end. Its public-markets use case is internal, so the view-model test cannot build it from a repository. It also still uses the old field names for the widget market models and the old way of reaching the default saved-widgets entity, so it no longer lines up with the other widget use cases. I want the use case aligned with the current models and usable from the view-model tests, with unchanged behaviour: every market listed, this widget's saved markets flagged, and the change values coloured correctly.

Today GetWidgetPublicMarketsUseCase is declared internal. It asks the repository for the ticker and turns an error result into a thrown Failure.ServerError. On success it builds two lists from the same map: WidgetPublicMarketEntity records for storage and WidgetUnselectedMarketUi rows for the picker. If widgetId is non-zero, it finds the first saved WidgetsEntity entry for that id and flags the matching rows as selected. The row mapping fills in the base and quote from the pair name, the last price, a gray placeholder, a "20x" multiplier string, and a change text whose colour and icon both come from the sign of the change.

The view-model test I'm writing builds WidgetViewModel directly, passing the public-markets, save-markets and save-theme use cases, each given the same repository. That only works if this class is public, just as the saved-markets and save-selected use cases are becoming public. The test also reads rows through isSelected, changeValue and changeValueColorRes, and the sibling use cases now reach defaults through WidgetsEntity.getDefault(). This class still uses the old names, so it has to move along with them rather than keep its own vocabulary.

The edit is mostly renaming. The storage entity takes baseId and quoteId instead of baseAsset and quoteAsset. The UI row's fields map as follows: selected becomes isSelected, maxMultiplier becomes leverageLevel, baseAsset becomes stock, quoteAsset becomes money, lastPrice becomes price, changeIcon becomes priceColorRes, and marketNameLetter becomes recastValue. The change fields map change to changeValue, changeColor to changeValueColorRes, changeIconRef to changeValueDrawableRes, and baseAssetRef to baseId. There is also a new shouldShowLeverage, which I set to false. I keep "20x" as the leverage level even though it is hidden now. The selection loop sets isSelected. The fallback for a missing saved entity becomes WidgetsEntity.getDefault(). The error path passes result.cause as message instead of throwable. I still need to confirm that the type of cause matches the message parameter, and that statusCode and errors are still accepted there.

I considered an alternative: keep the class internal and put the test in the same module, or add a factory. That would treat this class differently from the saved-markets and save-selected use cases, which are being opened up together. I also considered keeping the old field names on the UI model and adding aliases. But the other use cases and the test already use the new names, so two vocabularies would just make the mapping harder to follow.

Behaviour has to stay exactly the same, and the edge cases are the ones the comments describe. A widgetId of 0 skips flagging entirely. Only the first saved entry with the matching id counts. A saved market name that is not in the ticker simply matches no row. The sign test gives red and down for a negative change, green and up for a positive one, and gray and neutral for zero. Since toBigDecimalOrZero is used, a change string that does not parse becomes zero and shows as gray.

The test should enqueue a ticker with a positive, a zero and a negative market. It should save ETH_BTC under widget 7, call setupWidgetId(7), and then check four things: all three markets are listed, ETH_BTC is flagged, BTC_USDT shows "+1.5%", and ETH_BTC's colour is ChangeColors.RED. It is also worth checking the stored markets list and the outgoing request, so that the storage mapping with baseId and quoteId is covered as well.